The dialog task that renames the current item or adds an option to it no longer fits the data layer it calls. The DAO and statement classes, the database accessor, the pre-write thread check, the option insert method, the adapter's list field and the task used to refresh the UI have all been renamed elsewhere. This file still uses the old names, so it does not build. It should use the current names and keep its behaviour.

Today this runnable imports SituacionDao from app.persistence and SqlStatement from app.sqlite. It gets the DAO through Lite.getInstance and calls assertNotSuspendingTransaction before acquiring the update statement. After a rename it posts a RefreshTask with code 6. In its default branch it calls insertOpcion, stores the result of getSOpciones into listAdapter.options, and posts a RefreshTask with code 1. The sibling tasks in this area now import from daos and sqliteframework. They reach the database through Lite.getDatabase, call assertNotMainThread, and post a DialogUiTask. This file has to follow the same vocabulary or it will not compile.

I am renaming and not adding shims under the old names, because the sibling tasks already use the new names directly. Two parallel sets of names would only invite drift. The option insert becomes insertSOpcion, which pairs with getSOpciones. The adapter field becomes headers. Both probably need a quick check against ChoiceDao and the adapter class. The thread check must still run before acquire(), so the existing comment about a failure leaving nothing to release stays true. DialogUiTask's case 6 sets the title from currentItem.nombre and cancels the dialog, which matches the re-read of currentItem just before the post. Case 1 in that class probably needs a look to confirm that it refreshes the option table.

A test should pin down both branches. The rename branch should persist the trimmed text and show the stored name in titleView. The insert branch should add one option for currentItem.id and leave the adapter holding the reloaded list.